On an image map, the balloon for the first area disappears when the screen is laid out again, for example when an online image arrives. Other areas keep their balloon. The reverse also happens: after the user hides a balloon by tapping outside it, the next relayout can bring it back. A relayout should show exactly the balloon the user currently has open, including the first area's, and nothing once it is dismissed. Leaving the map or refreshing it should also not crash when the map view failed to load.

MapScreen remembers the open balloon in `selected_area`, and both `loadView` and `refreshView` reopen it with `showDialog(selected_area)` when it is non-zero. `unloadView` resets it to 0. So 0 means "nothing selected", but 0 is also a real index: the first area. Tapping the first area and then triggering a relayout finds `selected_area == 0` and skips `showDialog`, so that balloon is lost. Separately, `unselect()` hides `dialogView` and clears `dialog_visible` but leaves `selected_area` set. A later `refreshView` therefore reopens a balloon the user has already closed.

I'll use -1 as the "none" value. I'll initialise the field to -1 and reset it to -1 in `unloadView` and in `unselect()`. I'll change both reopen checks to `>= 0`. I could reuse `dialog_visible` as the guard instead. But `selected_area` is what `showDialog` actually needs, and keeping one source of truth with a proper sentinel is simpler than coordinating two fields.

While I'm here I'll harden the failure path. `loadView` catches exceptions, so `iView` or `dialogView` can end up null. Today `unloadView` calls `iView.getScroll_X()` and `dialogView.unload()` unconditionally. `refreshView` only guards `iView.refresh()` and then dereferences `iView` and `dialogView` anyway. I'll null-check both calls in `unloadView`, and return early from `refreshView` if either view is missing. `unselect()` still touches `dialogView` directly; it is probably only reached after a successful load, but that is worth a look.

The test should open the image map, tap the first area, call `refreshView` and check that its balloon text ("North gate") is still found. It should then tap outside any area, refresh again, and check that the text is gone. That covers both the index-0 case and the dismissed-balloon case.